The selection-mode classes rely on in-house relay types (ValueRelay, PublishRelay2) while the rest of the order and maps code is moving to the standard RxRelay library. Move SelectionMode's change relays to standard RxRelay types so the module uses one relay implementation consistently.

Both SelectionMode.Single and SelectionMode.Multi hold a private `changes` field typed as ValueRelay<Unit> and built with PublishRelay2.create(). Observers only get Unit from it and then read the current selection. Neighbouring code such as OrderOptionsStore, StateAcceptor and ProductBottomSheetCallback is switching its relays to com.jakewharton.rxrelay2.Relay and PublishRelay. If this file keeps the old imports, it becomes the odd one out and holds on to the in-house relay package.

I'm typing the field as the abstract Relay<Unit> rather than the concrete PublishRelay. That keeps the same split the old ValueRelay/PublishRelay2 pair had, and it matches how the other files declare their fields. Both classes still need publish semantics, meaning no replay to late subscribers, so PublishRelay is the right pick over BehaviorRelay. The accept and observe calls elsewhere in the file should work unchanged, but I still need to check them. A test should confirm that a select or deselect emits exactly one Unit to current subscribers, and that a subscriber who joins later gets nothing replayed.